The diamond room list screen has several robustness problems. When the initial load fails (no response or an error), the loading spinner stays on screen forever and the user gets no feedback. A response with no diamond rooms can crash the list. A network callback that arrives after the fragment is detached can crash. Pulling up after everything has already loaded still fires another page request. After the user leaves the tab and comes back, lazy loading stays blocked. The screen should fail gracefully, show a short refresh-error message, and keep behaving normally after resume.

The initial `loadImage` callback returns early on null or "error" without touching the loading image, so the spinner stays up and nothing tells the user what happened. I'll call `clearAnimation()` there and show a short Toast with `R.string.refresh_error`. I'll take the context from `mLoading` rather than `getActivity()`, since the view is what's on screen. In the same callback and in the full-reload branch of the refresh handler, the code builds a new ArrayList straight from `allJsonEntry.getDiamond_star()`. If that field is missing from the JSON, the constructor throws. In both places I'll fall back to an empty list, so the adapter just shows nothing.

The web callback runs `dropDown()` and then goes on to use the activity, including `activity.index_roomlist_web...` and resources. If the fragment is detached by then, that fails. I'll keep `dropDown()` first so the pull-down indicator still finishes, then return early when `getActivity()` is null. Guarding every later use one by one would be noisier and easy to miss.

`pullUpToRefresh` always increments `page` and requests the next page, even when the footer already says everything is loaded. That wastes a request and pushes `page` past the real end. I'll check the footer text against `R.string.isloading_complete` with `TextUtils.equals` and bail out before incrementing. Reusing the footer text as the state avoids adding a separate flag that could drift out of sync with what the user sees. I should check that `TextUtils` is imported. `getActivity()` in that method is presumably non-null because it runs from a scroll event.

`onPause` sets `isPrepared = false`, and its comment says that lasts until `onCreateView` runs again. But a simple pause and resume doesn't recreate the view, so `lazyLoad` stays blocked. I'll add `onResume` to set `isPrepared` back to true when `getView()` is non-null. That way a fragment whose view hasn't been built yet isn't marked ready early. I'll update the `onPause` comment to match.

Tests should cover a null or "error" first response hiding the loading image and showing the toast, and a JSON with no `diamond_star` giving an empty list without a crash. They should also cover a callback after detach doing nothing beyond `dropDown`, pull-up with the complete footer leaving `page` unchanged and making no request, and pause then resume letting `lazyLoad` proceed again.